In TraceDbPopulator, the code that looks up or creates the plan for a cluster uses misleading local names. The index returned by the cursor is called `hashCode`, though it is a list position with -1 meaning "not found". The plan itself is called `reffy`. Readers take the value for a hash. Rename both so the code says what it holds, with no change in behaviour.

Right now the method builds `key` and calls `LineIdTable.computeDepths()`. It then asks `database.recordHolder.cursor.indexOf(key)` for a position, and the result goes into a variable named `hashCode`. If that is not -1, the plan is fetched with `database.planAt`. Otherwise a new `PlanLine` is built, added through `cursor.add`, and that return value overwrites `hashCode`. The same number is then written into `stat.setXplannum` and into every `StatContRecord` reached through `execStatNum` via `setExecPlanNum`. Nothing about it is a hash. It is the plan's index, and the existing comment already says so. The name `reffy` says nothing either. It is simply the plan whose `planLast` and flag 4 get updated.

I'm going with `planIndex` and `plan`. Both are purely local, so the rename stays inside this method, and no callers or other files need touching. I'm leaving the -1 sentinel check and the order of operations alone. The `created` temporary stays too, since it still reads clearly. A plain rename has nothing new to test. The existing tests on xplannum and execPlanNum assignment should still pass, for both a reused key and a newly added plan. A quick check that the chained cont records still get the same index is enough.